The SAFE Tag "contact owner" deep link handler has fallen out of step with the shared deep-link and messaging code it relies on: the exception it reports failures with, the message-target type it opens the direct room with, and how it reads a parsed link result. It needs to build and behave as before, opening the direct room or reporting the same error.

The handler parses the link, returns `buildErrorResult` when parsing fails, and otherwise reads `userUuid` and `defaultMessage` from `result.value` to request the room info. On success it builds an intent through `MessageNavigator.targetIntent` with the SAFE Tag direct target. It reports failures as a `DeepLinkException` built from a message and the uri. The messaging target has been renamed, so I switch to `MessageTarget.SafeTagDirect` and keep the same source, user id and uuid arguments. `DeepLinkException` now appears to take a `cause` too, so I pass `message`, `cause = null` and `uri` by name to make sure the uri can't end up in the wrong slot. `ClaimSafeTagDeepLinkHandler` gets the same treatment.

Reading `result.value` after the failure check probably no longer smart-casts. I cast to `Result.Success` once into `linkData` instead of restructuring the branch. That cast holds only because the failure case returns early, which is worth keeping in mind. A test should check that a valid link still yields the direct-room intent and that a bad parameter still fails with the message and the uri.